The exchange-change notification is sent through a custom `LocalBroadcaster` wrapper, while other parts of the app are moving to AndroidX's `LocalBroadcastManager`. If the sender and the receivers use different mechanisms, the "exchange_change" event can be lost. It should go through the same local broadcast channel everywhere.

`ExchangeBroadcastAndDismiss` builds an Intent with action "COMMOM_EVENT_FILTER" and the extra "event" set to "exchange_change". It then gets a `LocalBroadcaster` instance for `AppHelpers.getAppContext()` and calls `sendBroadcast`. Any exception is logged through `AppLogger.error`. Other senders, such as `BroadcastEventHandler`, and the feed fragment are switching to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Receivers registered on the AndroidX manager would probably never see intents sent through a separate singleton, so this sender has to move as well.

The fix is to swap the import and the type. `LocalBroadcastManager` has the same `getInstance(Context)` and `sendBroadcast(Intent)` shape, so the intent, the filter string and the try/catch logging stay exactly as they are. I keep the misspelled "COMMOM_EVENT_FILTER", because receivers match that exact string.

Any remaining `broadcast.LocalBroadcaster` users and registrations still need a look. One Kotlin file only aliases the import, which is fine. A test should register a receiver on `LocalBroadcastManager` for that filter and confirm it gets "exchange_change".